Share-read rewards that arrive late are credited to the daily cash counter for the day the read happened. If that day has already been settled, the reward is never paid. Late reads should land in a day that has not been settled yet, so no reward is lost.

Right now, when a share read is processed, the daily counter key comes from getSimpleDateStr(readDataDTO.getReportDate()). A read reported after midnight with an earlier report date is written into that older day's row in forumPostShareCashCounterMapper. Settlement only looks at yesterday's rows. A report dated two or more days back lands in a row that is settled already or will never be picked up, so its award drops out. The per-post counters just above the daily counter are not keyed by date, so they are not affected.

I'll key the daily counter by processing time using getTodaySimpleDateStr(). Today's row is always still open, and tomorrow's settlement will include it. The trade-off is that a read near midnight gets attributed to the next day. That is acceptable because payout matters more than exact attribution. I also need to rewrite the comment above the key so it describes the new intent. The selectByDateAndUserId lookup and the insert-or-update path stay the same and just receive the new key. A test should process a read whose report date is several days old and assert that the counter row is created or updated for today's date.